The reader screen and its neighbours pass tab indices and preference keys around as bare literals. They use numbers like 0, 1, 2 and 3 for tabs, and strings like "last_opened_comic" and "last_page_of_last_opened_comic" for stored state. Each call site has to agree with the code that reads the value, and nothing enforces it. A single typo or a reordered tab silently opens the wrong screen or loses the reader's saved page. I want these screens to refer to tabs and preferences by meaningful names, so they stay consistent across the app. Behaviour must not change.

Today the reader screen hardcodes every cross-screen contract. When the user needs to log in, it starts the options screen with the extra "tab_to_load" set to 0. The settings button sends 3 under the same key. The three bottom tab listeners are built with 0, 1 and 2, which probably mean the catalog, library and options tabs of the main screen. getLastOpenedPage and setLastOpenedPage read and write the keys "last_opened_comic" and "last_page_of_last_opened_comic" with a default of 0. The number 0 means two different things across these calls: the login tab of the options screen and the catalog tab of the main screen. A reader can't tell them apart, and a typo in a key string would simply read back the default.

I'll replace these with named constants that live next to their owners. The options screen should own its extra key and its tab indices (TAB_TO_LOAD, LOGIN_TAB, OPTIONS_TAB), and the main screen should own CATALOG_TAB, LIBRARY_TAB and OPTIONS_TAB. Preference keys and their defaults belong in a shared options constants holder, because many unrelated classes touch them: authentication, the network service's update date, and the glide settings. One could instead wrap preference access behind getter methods. That is a larger behavioural refactor, though, and the goal here is only to name the existing values, so plain constants fit better.

The values behind the names must equal the old literals exactly. That means LOGIN_TAB is 0 and the options-screen OPTIONS_TAB is 3. The main screen's tabs are 0, 1 and 2. The preference keys keep their old spellings, and the defaults stay 0, or users lose their saved position after upgrading. I still need to confirm that the options screen reads its extra with the same key name and falls back sensibly, because the two-ended contract is the point of this work. The fallback return of 0 in getLastOpenedPage, used when the comic id doesn't match, is a page number rather than a preference default, so I'll leave it literal.

The other call sites need the same treatment so nothing keeps the raw literals. These are the rate dialog's login prompt, the main screen's tab restore and its download-error progress check, the network service's update-date key and its task state check, the auth service's last-login key, and the glide screen's transition settings. A test should pin down that each constant equals its previous literal. It should also check that opening the reader on a comic whose id matches the stored one resumes the stored page, and that a different comic starts at 0.